The settings fragments, this responsiveness screen among them, extend `android.support.v4.app.e` and override one-letter methods such as `a(...)` and call `g()`. These don't line up with the support library's real `Fragment` API, so the lifecycle hooks are unclear and probably never fire. The fragments should build their views through the standard fragment lifecycle and reach their host activity in the normal way.

Right now `ResponsivenessFragment` extends `android.support.v4.app.e`, overrides `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a(...)`, then gets the display through `g().getWindowManager()`. The names are opaque. If the project is built against the ordinary support library, those names are not the `Fragment` class, `onCreateView` or `getActivity`. So either the code doesn't compile, or the method never counts as an override and the layout with the six seek bars is never built.

I'll make the class extend `android.support.v4.app.Fragment`. The view-building method becomes `onCreateView`, which also calls `super.onCreateView`, and `g()` becomes `getActivity()`. The body that sizes the view from the smaller screen dimension stays as it is. I'm not adding an adapter base class that keeps the short names, because that would just hide the mismatch. The same renaming has to happen in the sibling fragments: Misc, AdsbStatus, AirspeedPrefs and QnhOptions. In those, `a(boolean)` becomes `onHiddenChanged` and `a(Intent)` becomes `startActivity`. A test should check that showing the fragment inflates its layout, that the seek bars are not null, and that labels appear without a crash.